The festival code in the date SDK is hard to follow because of its naming. The two lists behind the Gregorian/special festivals and the lunar festivals have numbered names that do not say which list holds what. The local variables for the converted solar date have a garbled, unreadable name. The public getters already speak of "new day" and "old day" lists, but the fields behind them do not match. I want the internal names to say what they hold and to match the getters, with no change to behaviour or to the public API. The companion delay SDK should use the same names.

The class keeps two lists whose names say nothing about their contents. For each scanned day, holiday01List receives the Gregorian festival and any special festival. holiday02List receives the traditional lunar festival, with its date taken from the DaoLunarUtil.lunarToSolar result rather than from the scanned day. The public getters are getNewDayList, which returns holiday01List, and getOldeDayList, which returns holiday02List. A reader has to follow each getter back to its field to learn which list is which. Inside the lunar branch, the formatted solar date string and its long value are called stringsuUrrData and stringsuCurrDataLong. Those names are unclear and read like a typo of currData, which is actually a different value, the scanned day.

My plan is to rename the fields to newDayList and oldDayList so they use the same words as the getters. I will also call the lunar-branch locals solarDate and solarDateLong, since that is what they are. The alternative is to rename the getters instead, or to choose new terms such as gregorian and lunar. I am not doing that because the getters are the part other code calls. Changing them, or even fixing the spelling of getOldeDayList, would spread the change to every caller for no gain in behaviour. Aligning the private vocabulary with the public one is the smallest change that removes the confusion.

DateSDKDelay has the same pair of fields, and it also walks them in its deduplication loops. I will rename them the same way there so both SDKs read alike. The loop's currentTimeMillis local becomes dayMillis, because it is a per-day offset, not the current time. The fields have no access modifier, so other classes in the same package could use them directly. I need to search the project for holiday01List and holiday02List before finishing; anything outside these two classes would fail to compile until it is updated. The log tags and messages should stay as they are, only printing the renamed local.

This is a pure rename, so nothing about the data may change. The flag rules must stay exactly the same. A Gregorian name containing 元旦, 劳动节 or 国庆节 gets true as the fifth argument, and every other Gregorian or special festival gets false. A traditional festival containing 七夕 or 重阳 gets false, every other one gets true, and all traditional entries get true as the sixth argument. The getters still hand back the list instances held by the singleton.

A test should pin down what callers depend on, using a fixed year. It should check the contents and order of getNewDayList and getOldeDayList, including the names, dates, longs and both boolean flags. It should also check that lunar entries carry the converted solar date. Running it against the current code first gives a baseline the renamed code must match exactly. For DateSDKDelay, a test should confirm that a repeated special or lunar festival in the window is still kept only once.